Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. The intent behind each cut-off is hard to read and easy to mistype. The checks should name the Android release they refer to, with behaviour unchanged.

In SamsungHelper, the MDM support check returns true for mdmState 1 when SDK_INT is above 16, or else when AppUtils.supportsLegacyEnterprise passes. isLegacySamsungDevice requires SDK_INT at or below 16 and a "samsung" manufacturer. API 16 is JELLY_BEAN, so Build.VERSION_CODES.JELLY_BEAN expresses the same boundary by name. The comparison operators stay exactly as they are. This is a rename of the literal, not a shift in the cut-off. JELLY_BEAN_MR1, which is 17, would only be correct if paired with >= and <, and that is a needless rewrite.

The same treatment applies across the codebase: SingleAppService, ScreenLockManager, AppManager, PowerStateHelper, ManagementFactory's version ladders and others. Each literal must map to the matching constant, for example 20 to KITKAT_WATCH and 11 to HONEYCOMB. Since the constants are compile-time ints, existing tests should pass unchanged. A test could pin that a legacy Samsung device is detected at API 16 and not at 17.